The dashboards screen code calls unclear short names where it means the analytics and action-bar APIs. Imports like h_2 and k and calls like u().b(title) and mTracker.l(...) hide what actually happens. The screen should use the readable public APIs with unchanged behaviour, so it matches the other activities being brought in line.

In onCreate, ShowAllDashboardsActivity sets the action-bar title with u().b(title). It then fetches the tracker from AppDelegate.instance.getTracker(), typed as k. It sets the screen name "DashboardViews" with l(...) and sends a hit built by new h_2().a(). These names are unclear. Reading them against the sibling activities shows what they mean. In ShowModuleViewsActivity and ApprovalsSummary, u() is getSupportActionBar(), b(...) on it is setTitle, k is Tracker, l is setScreenName, and a(new h_2().a()) is send(new HitBuilders.ScreenViewBuilder().build()). I am changing those files the same way, so this activity should match them.

I only need to swap the two analytics imports for HitBuilders and Tracker and replace the three tracker calls and the title call. The screen name string and the order of calls stay the same. I am not adding a null check on getSupportActionBar(). The old u() call had the same exposure, and the screen probably relies on a theme or toolbar that provides an action bar, which still needs a look. A test should confirm that the title reads the dashboards string and that one screen view hit is sent under "DashboardViews".